ViewState is used with different generic arities across the app: ViewState<Any>, ViewState<*>, Content<*, *>, Error<*>. Most screens only check the kind of state and cast the value anyway. It should be one shared, non-generic state type so that all screens agree on its shape.

GuestListViewModel declares viewState as MutableLiveData<ViewState<Any>>, so it depends on ViewState taking a type parameter. Once ViewState becomes a plain sealed class and only Content carries a type (Content<out T>), that declaration no longer compiles. The subscription also checks `it is ViewState.Content`, and after the change Content is generic. The other files write `ViewState.Content<*>` in their checks and casts, so I use the same star-projected form here. What matters is the kind of state, not the value type. The assignment `viewState.value = it` stays as it is, and Content still triggers `loadGuests(openedGroupId = toGroup)` after the state is set.

I considered keeping a type parameter on ViewState for this view model's sake. I rejected that, because most consumers already cast `value` with `as?`, so the outer parameter never gave any real type safety. The interface this class overrides probably declares viewState too, and it needs the same change so that the override still matches. A test should confirm that emitting a Content state updates viewState and triggers exactly one reload that opens the target group, and that Loading and Error do not trigger a reload.